The cached result file name for a background-removal result is built from a helper in MediaUtils. We want that name to come from a plain hash of the result URL instead. The name must stay deterministic per URL so the existence check keeps finding previously downloaded results.

In RemoveBgViewModel, the download path for a result is built from the result URL. The code takes the URL's extension via FileUtils.extension and a name from MediaUtils.nameForUrl, then places the file under the app cache directory in cache_video/ResultRes. The comment states the existence check depends on the same URL always giving the same path. I want to drop the MediaUtils dependency from this class, which is probably part of a wider move away from it, and take the name from HashUtils.md5 of the URL instead. An md5 of the URL is deterministic and filesystem-safe, so the invariant still holds.

One side effect: if nameForUrl produced a different string, results already cached under the old names will no longer match and will be downloaded again. That is probably acceptable for cache data, but it needs a look. I swap the import as well. A test should check that md5 gives the same name for the same URL and that the extension is still appended.